Both view-building methods of FaqListAdapter fetch the layout inflater in a roundabout way. They store the system service in an untyped Object local and then cast it on a separate line. This clutters the adapter for anyone reading it. The two spots should read as one direct, typed lookup, and the list behavior must stay exactly the same.

In the child-view and group-view methods of FaqListAdapter, the code only inflates when convertView is null. In that branch it calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local declared as Object, named inflater, and then casts that to LayoutInflater in a second local. The Object step adds nothing. The service is always used as a LayoutInflater right away. I'll fold each pair into a single line that casts the getSystemService result directly. The layouts inflated (list_child and list_group) and the null parent passed to inflate are unchanged.

I'm not adding a holder or caching the inflater in a field. The comment about findViewById running on every call describes behavior I'm leaving alone. This is a readability pass like the ones elsewhere in the codebase. Nothing to test beyond confirming that groups and children still inflate and recycle as before.